The VIP page test only checks that the logged-in user's card (白银私塾卡) shows up and that the swiped-to grade stays in front. It never checks what the user's own card says about how far they are from the next grade. Because of that, a wrong or missing "experience left to upgrade" figure would go unnoticed. The test should pin that text down.

In theGradeSwipedToStaysInFront, I log in as user 2 and launch VipActivity. I then wait until the recycler holds the 白银私塾卡 card, swipe to the third card, and check that picking an offer answers for that grade. Nothing asserts the progress line on the user's own card. That line probably comes from the user's experience compared with the next grade's threshold. With the fixture data (900 experience against 黄金's 3000), it should read 升级还需2100经验.

I'll put the check right after the idle wait for the user's card and before the swipe. At that point the first card is the one on screen, so a Robo.find on the recycler for that exact string is enough. It needs a new assertNotNull import. I'll also widen the test's doc comment so it says the card tells the remaining experience. I'd rather assert the whole text than just a number, because that also pins the wording. If the fixture's experience or thresholds change elsewhere, this figure has to follow them. That still needs a look against the test server's user 2 data.